In the WeChat Pay recharge flow, the local variable holding the server's "package" value is named packageselfxml. The name says nothing about what the value is, so the request-building code is harder to read and check. It should carry a clear, descriptive name.

When the server response arrives, the code reads several fields from the wxpay object, including "package", and uses them to fill a WeChat pay request. The "package" string goes into a local named packageselfxml and is later assigned to req.packageValue. That name is unclear. Someone checking the request against WeChat's field names has to work out that packageselfxml and packageValue are the same thing. Renaming the local to packageValue makes it match the request field it feeds, even though the other locals are named after their source keys.

This is only a rename inside the method. The value read from "package" and where it is assigned stay the same, so behaviour does not change. The local is used in just the two places, its declaration and the assignment, and nothing outside the method refers to it. A compile check is enough, and no new test is needed.